The private constructor of ZalbelixLineReader accepts any Reader and checks at runtime whether it already has a BufferedReader, wrapping it if not. Only one caller exists, and it always needs buffering. The construction path should be simplified, with the buffering requirement expressed in the constructor's signature instead of an instanceof check. Behaviour must stay the same.

Right now the public constructor wraps the InputStream in an InputStreamReader using ISO-8859-1, then hands it to a private constructor that takes a plain Reader. That constructor checks whether the reader is a BufferedReader and wraps it if it isn't. The only caller is the public constructor, which never passes a BufferedReader, so the cast branch never runs. The extra check also hides what the field actually needs. I'll have the public constructor build the BufferedReader itself and change the private constructor to take a BufferedReader and assign it directly. Afterward, nothing in the file uses java.io.Reader, so that import goes.

The charset stays ISO-8859-1, so how console bytes are decoded does not change. The thread-per-line reading set up later in the constructor is untouched, and it still receives a reader that is guaranteed to be buffered, as it did before. The private constructor can't be called from other classes, so only this file is affected. A test should feed a byte stream with a couple of lines through the public constructor and confirm the same lines come back, including bytes above 0x7F mapping one-to-one to characters.